The DispatchTask dispatcher is hard to read in a few places. Local names such as `e` and `obj` say nothing about what they hold. Raw integers stand in for Android constants: `-1, -1` for the overlay layout params, and `0` for the shared-preferences mode. A reader has to remember or look up what these mean, and for the overlay there is an explanatory comment that only restates the number. These spots should say what they mean directly. Behaviour must stay exactly the same.

In the case 0 branch, `target` is cast to `e_2` and bound to `e`, and then only `e.h` is read. Naming it `owner` matches how a later branch names its own cast target. In case 2, `payload` is cast to `e0_2` and passed as the second argument to ComponentActivity's back-invoker observer hook, so `dispatcher` describes it better than `obj`. The overlay branch builds `FrameLayout.LayoutParams(-1, -1)` with a comment explaining that -1 means MATCH_PARENT. Naming `FrameLayout.LayoutParams.MATCH_PARENT` directly makes that comment unnecessary, so I trim it to say only that the overlay fills the container. The Facebook app-event preferences are opened with mode `0`, which is `Context.MODE_PRIVATE`.

I'm choosing the named constants over keeping the literals with comments because the constants have the same values. The compiled behaviour is identical, and the meaning sits right at the call site. The same approach is being applied elsewhere, for example the `odt_storage` and `paid_storage_sp` preferences and the `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` flag. I need to check that `Context` is imported in this file before using `Context.MODE_PRIVATE`. The rest of the branch logic stays as it is, including the try block whose exceptions are swallowed so the latch is always counted down, and the class-presence bitmask that is compared against the stored value.

There are no new edge cases, because every value passed to Android is unchanged. Tests only need to confirm that nothing changed. The overlay should still be a full-size FrameLayout added to the container. Preferences should still be read and written under the same file name, in private mode. The back-invoker observer should still receive the same activity and payload.